In BGLPhotoObject, two spots have names that mislead readers. The touch handler keeps its result in a one-letter variable, and setZDepth takes a parameter named like a member field (mZCounts) that has nothing to do with counts. Give these clear names so the code reads correctly, with no change in behavior.

In onTouchEvent I first ask the base class via super.onTouchEvent. Only if that returns true and mListener is set do I let the listener's result replace it. The value is held in a variable called t, which says nothing about what it means. In setZDepth, the argument is called mZCounts. The "m" prefix is the convention for member fields in this class (mZDepth, mListener), so a reader could take the parameter for a field. The word "counts" also doesn't match what is being set, which is the depth stored in mZDepth.

I'll rename t to handled and the parameter to zDepth, and update the @param tag in the Javadoc to match. Keeping this to renames leaves the listener logic and the assignment exactly as they are. No caller can tell the difference, since Java callers don't depend on parameter names. Nothing else needs to change, and there is no new behavior for a test to cover.